The shared list-fragment layout's generated binding has an unclear, numbered name, `EmptyRecyclerBinding3`, which says nothing about its purpose. It should have a descriptive name. Every screen that uses it, including the account settings fragment, then needs to compile against that renamed binding.

In AccountSettingsFragment, which extends AttachmentPickerFragment, the `binding` field is typed as EmptyRecyclerBinding3 and imported from app.databinding. Many other screens hold the same type in the same way: alerts, tags, survey details and responses, community members and several settings screens. The name is unclear and doesn't tell a reader what the layout is. Because the binding class is generated from the layout file's name, the rename happens at the layout. Each consumer then has to switch its import and field type to BasicListFragmentBinding.

In this file only the import and the field declaration change. Anything that inflates the binding or reads its views should keep compiling, as long as the renamed layout keeps the same view IDs. I still need to check that, along with any leftover references to the old name, for example the static inflate call. No behaviour changes. The check is that the project builds and the account settings list still renders.